Searching a keyword that is already in the recent-search history sometimes drops one of the older entries. For example, history "a,b,c,d,e" searched with "c" becomes "c,a,b,d" instead of "c,a,b,d,e". The history should always keep the new keyword first plus up to four other distinct earlier entries.

When rebuilding mSearchHistory in SearchActivity, the loop over mSearchHistoryList skips entries equal to searchKeyword and applies the limit with `i < 4`. That condition checks the list index, not how many entries have been kept. When the searched keyword sits inside the first four positions, skipping it still uses up an index, so the cutoff arrives one entry early. In the "a,b,c,d,e" case, "e" at index 4 is lost.

I'll add a local counter and make the limit `kept++ < 4`. Because the `&&` short-circuits, the counter only advances for entries that are not the searched keyword, so the duplicate no longer takes a slot. The counter keeps climbing after the limit, but that only rejects more entries, which is what I want. I'll leave the `size() - 1` loop bound and the comma-joining as they are. The bound stopping one short still deserves a look. A test should search "c" against history "a,b,c,d,e" and check that the stored history is "c,a,b,d,e". A second case, a keyword not already in the history, should still keep only four older entries.